The send controller's field holding its VeldanoEventForwarder is named `nioCore`, and the forwarder's channel field is named `taskProcessor`. Both names describe something other than what they hold, which misleads readers of the transfer code. The fields should be renamed to say what they are, with no change in behaviour.

In SendSession, the code checks `transferService.nioCore != null` before setting `TransferManager.bufferSize`. It later reads the TransferManager through `transferService.nioCore.transferManager`. The field's type is VeldanoEventForwarder, which forwards the processor's events to the controller. The name `nioCore` suggests the NIO engine itself, not a forwarder. Likewise, `taskProcessor` on the forwarder actually holds a TaskProcessorChannel. I rename the SendManager field to `eventForwarder` and the channel field to `processorChannel`, which matches their types and roles. I considered keeping the old names behind an accessor, but the fields are public and accessed directly everywhere, so a straight rename is simpler and leaves no stale alias.

Because the fields are public, every reader and writer has to move together. That includes WifiApManager (where the fields are assigned), SendManager's own methods, ReceiveManager, SendActivity, and the tests that read these fields or swap in a broken transferManager. Anything else touching these fields still needs a look. The null check and the bufferSize assignment keep their meaning. A test should show that the existing transfer tests compile and pass unchanged in behaviour.